Two shared UI helpers have names that mislead readers. The width modifier on SizeModifiers is called as if it always fills the full width, yet every caller passes a fraction (1.0F here), so the argument's meaning is hidden. The alpha helper on ColorConstants reads as though it changes a colour in place, while callers use its result as a new colour value. They should be renamed to fractionalWidth and copyWithAlpha, with every call site across the UI code updated. Layout and colours must stay exactly as they are today.

In this file, three composables build a full-width modifier by calling SizeModifiers.fillMaxWidth with 1.0F. That happens on the box at the top, on the collapsed transit list item, and inside the border chain, where the result goes into heightIn and then into border. The text field's border colour falls back to ColorConstants.withAlpha on the theme's accent base with 0.1F. The code works, but the names do not say what the calls do. The width helper takes a fraction, and the alpha helper returns a new long value that is assigned to borderColor. Someone reading the code has to look up both helpers to learn this.

The fix is a plain rename, with no change to behaviour. I keep every argument as it is: the fraction stays at 1.0F, the 0.1F alpha stays, and the modifier order around heightIn, border, clip and bringIntoViewRequester stays the same. I could add new names as aliases and leave the old ones in place. I am not doing that, because two names for the same operation would come back into new code. A single name at every call site is clearer.

Many other files call these helpers, and all of them have to move together or the build breaks. That includes the favourite placemark screen, route details, the end-of-ride prompt and the nearby screen, plus the declarations in SizeModifiers and ColorConstants themselves. One thing needs care. ColorUtils.withAlpha in the end-of-ride card is a different helper on a different class, and it is not part of this rename. A blind text replace of "withAlpha" would wrongly change it, so I only rewrite calls made through ColorConstants. I also still need to check whether anything outside these composables, such as previews or tests, calls the old names.

Since nothing is meant to change at runtime, the main check is that everything compiles and that no old name is left. If a test is worth writing, it should confirm that fractionalWidth with 1.0F gives the same width as the old call did. It should also confirm that copyWithAlpha returns the same colour value for a given base colour and alpha, for example the accent at 0.1F, so that the rename cannot quietly change how borders or gradients look.